In the banner adapter for trade items, the local names in the view-creation and binding code don't match what they hold. A variable called etPrice holds the tvGoodsName TextView, and one called clRole holds the itemView row. The inflated view is also stored in a temporary only to be returned on the next line. Please tidy this so the names match the view IDs and the code is easier to read, with no change in behaviour.

In the method that builds the banner's view, the layout game__charge is inflated with no parent. The result goes into a local convertView that is returned straight away. The comment above it explains what follows from passing no parent. I'll keep that comment and simply return the inflate call directly, because the temporary adds nothing.

In the binding code, etPrice is looked up with R.id.tvGoodsName. It receives the SpannableStringBuilder that holds the masked nickname, account and amount, not a price. Likewise clRole is looked up with R.id.itemView and only gets the click listener that forwards data to onBackClickListener1.onItem. The names look copied from other screens and mislead anyone reading the span logic. I'll rename them to tvGoodsName and itemView so each variable matches its view ID. I considered renaming the view IDs or the layout instead, but those names are probably used elsewhere, and the problem is only in these locals. Both variables are method-local, so nothing outside needs to change.

The renamed itemView could be confused with a RecyclerView ViewHolder's itemView if this class inherits one. The explicit View type and the local scope mean the local takes precedence, so behaviour stays the same. Nothing logical changes: the span bounds, the coerceAtMost cap and the null forwarding are untouched. A quick check is enough: the banner still shows the same text, and tapping a row still calls onItem with the same data, including null.